The search home page always lists the official and user-uploaded results in one fixed default order, and there is no way to change it. Users should be able to pick how the results are sorted right from the result groups and see the list reload in that order.

Right now `SearchHomeViewModel` loads the home results by calling `apkRepository.searchHome(input.keyword)`, and it only does so when the keyword is not blank. The repository then asks the API for each group using `ApkSearchFilter.Default.value`, so the order can never be anything else. To change that, the order has to live in `SearchHomeState` next to `keyword`, defaulting to `SortType.Hot`. It also has to pass through `searchHome` into the `api.searchApks` call for both the official group and the user group. The fragment's container model needs the current sort and a click handler that opens a chooser, and the chooser hands the picked order back to the view model.

When the sort changes I set the new `sortType` and reset `searchState` to `Uninitialized` before calling `loadData()`. I reset it so the old list, which is in the previous order, is not shown while the new one loads. A blank keyword still gives null. A test should check that the chosen sort reaches `searchHome`, and that the state is cleared before the reload.